In the HUD dial fragment, the field holding the speed needle view has the generic name `iv`. The neighbouring needle field is called `left_point`, so it is hard to tell at a glance which needle `iv` rotates. The field should get a descriptive name that says it is the speed needle, matching its layout id. Behaviour must stay exactly the same.

In `HUDDialFragment`, the field `iv` is bound in `initView` to `R.id.hud_dial_speed_point`. In the update path it is rotated by 1.24 degrees per unit of `getTravelSpeed() / 100`. Next to it sits `left_point`, another needle view with a meaningful name. That makes `iv` the odd one out, and a reader has to trace the findViewById call to learn what it is. I'll rename the field to `speed_point`, which mirrors the layout id and sits alongside `left_point`. I prefer that to a longer name such as `speedNeedle` because the file already uses lowercase-underscore names like `number_0`.

This is a pure rename. The declaration, the assignment in `initView` and the `setRotation` call are the only references in this file. The field is private, so no other class can depend on it, and the compiler will catch any reference I miss. No tests need to change. A quick run should show the speed needle still turning to the same angle.